The card composables read theme values and wrapper payloads through single-letter fields and helpers such as `o0.t3_2.n`, `o0.x_2.q`, `h9.a_2.X()` and `((x2.a_2) obj3).a`. From these names a reader cannot tell which text style, colour, icon or constraint the code uses. Reviewing a theming change, or checking that a card matches the design, means tracing every letter by hand. I want every such access to name what it actually is: the Material3 typography slot, the colour-scheme role, the close icon, and the value being unwrapped. Rendering and layout behaviour must stay exactly the same.

Today the lambda cases in this class pull styles and colours out of the composition by casting the consumed local to `o0.t3_2` or `o0.x_2` and reading a bare field. Case 1 uses field `n` for the item title and colour `q`. Case 2 uses `n` and `o` with colour `a`. The error card uses `h` and `q`. The close button takes its image from `h9.a_2.X()`. The measure and pointer cases unwrap their boxed arguments by reading `.a` directly, and case 9 reads `change.c`. None of these names says what it is, so the meaning lives only in whoever last traced it.

The fix I want is a one-to-one renaming of meaning, with no logic change. The typography local becomes `TypographyKt.getLocalTypography()`. The field reads become `getLabelMedium`, `getLabelSmall` and `getTitleMedium`. The colours come from `ColorSchemeKt.getLocalColorScheme()` through named accessors, `onSurface` for `q` and `primary` for `a`. The icon becomes `Icons.Filled` close. I keep the `o0.q3_2.b` call shapes and their masks untouched, because only the argument expressions change. I could have wrapped each lookup in a small local helper, which would also hide the letters. But the standard Material3 names are what readers already know, and other files in the same pass use the same accessors, so I stay consistent with them.

For the value wrappers I go through the static accessors `x2.a_2.a(obj3)` and `j1.c_2.a(obj3)` rather than casting and reading a field. I also create the cursor-rect state via `x2.j_2.box(0L)` instead of the constructor. This keeps the constraints and offset as the same packed longs, just read through a named entry point. Case 9 reads the position via `w1.q_2.c(change)`, and its comment changes to say "position" instead of naming a field. The resolve step in case 7 becomes `TextStyleKt.resolveDefaults(textStyle2, layoutDirection2)`. The gesture payload is typed as `TextFieldSelectionManager`. That cast needs a check against whatever the callers really pass, and against how `gesture` is used further down.

Case 2 has a few edge cases. The title there deliberately passes `0L` for colour with mask 54782, which differs from case 1. I leave that alone, since the comment ties the two together. It still stores the typography local once in `typography` and consumes it from there for both the title and count styles, so I keep that shared variable. The `minSize` packing comment (120 high, 40 low) and the coercion logic stay as they are.

The same mapping has to hold across every file touched in this pass, or a letter will mean one slot here and another there. I need to check the catalog browser header, the screen content lambda and the widget utils imports. Comments elsewhere that still mention `h9.a_2.X()` or "field s of the colours" probably need rewording so they don't describe the old names.

A test should pin down the rendered result. Case 1's title should use the theme's labelMedium and onSurface. Case 2's count should use labelSmall and primary. The error text should use titleMedium and onSurface. The close button should keep the tag `btn_close_privacy_policy` and show the close icon with the action_close label. On the layout side, the pass-through measure case should report the placeable's own width and height under the incoming constraints. The drag case should forward the change's position to the drag state.